Every download test across the store's test suite sets up the device the same way, copied by hand: it registers free space on the data partition, clears any install still waiting, and fetches the download manager. The copies have drifted. Some skip clearing pending installs, one uses a different free-space figure, and others keep their own helpers for the catalogue app and the package installer. Tests can then pass or fail depending on which class ran before them in the fork. Download tests should all start from one shared, identical device state, and the duplicated download checks should go.

Right now each test in DownloadInstallTest starts with ShadowStatFs.registerStats on Environment.getDataDirectory() with 1_000_000 for all three figures, which the comment calls about 4 GB free. Most of them then call settleInstalls and fetch DownloadPathManager.getDownloader(DownloadPathManager.TYPE_ORIGINAL). communityRowDownloadsItsApp registers the stats but never calls settleInstalls. The same preamble is repeated in DownloadPauseCancelTest. UpgradeDownloadTest in the newUI package registers stats, uses its own detailOf helper and AppManageTest.appInstaller, and calls getDownloader(0). AppDetailScreenTest registers a smaller device (1_000_000, 500_000, 500_000) before clicking the progress button and waiting for the queue to fetch the whole file.

The cause is plain copying. Because there is no single entry point, nothing guarantees that a test clears an install left behind by an earlier test. The Installer's receiver and PackageInstaller are taken once per process, so a session left open by one class can leak into the next. A test that skips settleInstalls can start with an install still waiting from whichever test ran before it.

I plan to add one public static helper on DownloadInstallTest, readyToDownload. It registers the same stats, calls settleInstalls, and returns the TYPE_ORIGINAL downloader. Returning the manager folds three lines into one, and call sites that already hold a manager just take it from there. I'm keeping the helper on DownloadInstallTest rather than making a base class, because the callers already use JUnit runners and static imports from it. A superclass would force an inheritance chain on test classes that belong to different packages. Since newUI tests need it too, storeInstaller, catalogueApp and deliver also become public, replacing UpgradeDownloadTest's detailOf and appInstaller. AppDetailScreenTest drops its download half and becomes a name-and-size check. Its download path duplicates downloadsResumedChecksAndInstalls, and the smaller free-space figure it used is no longer needed.

Some details need care. In wrappedPackageWithoutLicenceIsRefused I reuse the manager taken at the start instead of calling getDownloader again at the end. That is only equivalent if getDownloader hands back the same instance per type, which I still need to confirm. UpgradeDownloadTest passed the literal 0. I'm assuming TYPE_ORIGINAL is 0, but I should check that before the switch. In downloadsResumedChecksAndInstalls the manager is now fetched before catalogueApp rather than after. That should not matter, but the ordering is worth keeping in mind. communityRowDownloadsItsApp and the upgrade test now also call settleInstalls. That changes what they start from, so I want to be sure settleInstalls does not wait on something these screens never create.

Other files follow from this. DownloadPauseCancelTest imports readyToDownload in place of settleInstalls and drops its Environment, ShadowStatFs and DownloadPathManager imports. UpgradeDownloadTest loses the ApiResponseModel, DetailModel, DetailRepository, coroutine and ShadowStatFs imports along with the appInstaller static import. AppDetailScreenTest loses its stats setup and the download assertions. AbsDownloadManager may become an unused import there, so that needs a look.

The suite itself is the test. Each download test should pass regardless of which class runs before it in the same fork. The clearest check is running the download, pause/cancel, upgrade and community tests together in differing orders and seeing no leftover sessions change storeInstaller().getAllSessions() counts or install events.